Lottie animation views across the app start playback through an opaque single-letter method, `i()`, which hides what the call does. This makes the snippet and fragment code hard to read and review. Playback should go through the descriptive, documented API name so intent is obvious. Behaviour must not change.

In this renderer the animation view is started twice by calling `animationView?.i()`. The first call comes right after the container background is set. The second comes inside the `data.animate` branch, after `animatorListener` is re-added. The name says nothing about what the call does. The surrounding comments about animator listeners and the animate count only make sense if a reader knows `i()` starts playback. Other call sites in the codebase probably use the same opaque names: `j()` to clear listeners, `a(...)` to add one, `g()` for "is animating", `h()` to pause.

I am replacing both calls with `playAnimation()`, which is the readable name for the same operation. I am not wrapping it in a local helper, because the view type already exposes that name. The remaining `i()` call sites elsewhere need the same rename so nothing still uses the old name. The listener ordering and the `data.animate` handling stay exactly as they are. A test should pin down that playback still starts in both paths and that `onAnimationEnd` still fires only once.